Several test base classes each carry their own identical copy of a "wait until this holds, letting the main looper's clock run" helper, and one test has a slightly different private version. That duplication should be gone: every backend test needs one shared way to wait for layout and delays.

Right now AdminTest and ScreenTest each define a protected static waitFor that polls a BooleanSupplier for up to 10 s. On each pass it calls frames() and then sleeps 5 ms, and it throws an AssertionError saying "not so within 10 s" when time runs out. MovieEntryTest has its own private variant that uses assertTrue and idle() instead of frames(). Since BackendTest already provides await and frames(), the natural place for one copy is BackendTest itself. It keeps the frames-based loop, because ViewPager pages and list rows only appear once layout passes run.

After that, I drop the copies in AdminTest and ScreenTest and their BooleanSupplier imports. MovieEntryTest only waits for isFinishing, which needs no layout, so it can call await instead. The assertTrue import goes with it. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the copies did.